The blur collage tests check too little of what the user actually sees. Switching layouts is judged only by the layout id. The colour tool is judged only by the alpha of a drawable. Saving is judged only by the file being non-empty. A regression could therefore pass unnoticed: the blurred photo could vanish behind a newly picked layout, the colour could fail to show over it, or the saved image could drop the colour or carry the "Tap to add text" placeholder. The tests should check the rendered pixels and the saved pixels.

Today theLayoutToolSwitchesToThePickedLayout works out which of the first two layouts is not current. It taps "Layout", picks the other one, and then checks four things: the id of currentLayout, that the layout view is the first child of includePanel, that overlayDialog is showing, and that isSaved is false. None of these says anything about what the collage looks like. The colour test only reads the ColorDrawable on includePanel and checks that its alpha is 80. On the file, the save test only checks that its length is greater than zero. So the parts that matter to a user go unchecked: the blurred background, the colour tint over it, and the absence of the placeholder caption in the output.

I want the assertions to use pixels. For the live view, I draw mainPanel into an ARGB_8888 bitmap of the same size. Then I sample a pixel near the bottom left corner at (2, height − 3). Sampling a couple of pixels in from the edge keeps anti-aliasing and any border stroke out of the sample. This only works if the corner belongs to the background, not to a slot. As far as I can tell, both of the first two layouts leave the bottom left corner uncovered, so the helper that switches layouts only ever picks index 0 or 1. I will state that assumption in the helper's comment so that anyone who reorders the layouts knows what breaks. The switching logic moves into that helper, pickAnotherLayout, and the layout test then reads the expected id back through tool(...).

To get the expected colour, I composite rather than hand-compute an alpha blend. I fill a 1×1 bitmap with red and then draw the tint colour over it with Canvas.drawColor. That uses the same blending the view uses, so the expected value follows whatever colour the hold produces. Rounding still differs a little between paths, so assertNear compares the red, green and blue channels with a tolerance of 6 each and ignores alpha. Its failure message prints both values in hex.

The colour check moves after a layout switch, with the overlay dialog dismissed. This covers the case where the tint has to survive on a freshly inflated layout. I still keep the existing alpha-80 check.

For saving, I first assert that the caption reads "Tap to add text", so the test really starts from the untouched placeholder. I then switch layouts, dismiss the overlay, and hold "Color". After saving, I decode the file and check its bottom left pixel against red under the panel's current colour. The caption shows in the lower quarter of the collage. I scan that band and require that no pixel has both green and blue above 200. Under a red photo with a tint of alpha 80, white lettering is the only likely thing that would trip that test. I also assert that the caption view is still VISIBLE after saving, so hiding it for the export does not leave it hidden on screen. The test name changes to say what it now proves.

No production file changes with this. If any of these new assertions fail, the activity's layout switching, tint or save path needs a look, not the tests. One edge case is worth noting: the white-pixel scan depends on the photo being red and the tint staying dark enough. A different test photo would need a different threshold.